The agent settings screen still refers to the stored endpoint and model by the old field names, `aiAiBaseUrl` and `aiAiModel`. It also calls the toolchain screen from its old home. The stuttering names should give way to clearer ones, and the toolchain composable should live with the other settings composables. After the cleanup, the Save chips must still enable only when the edited value differs from the stored one, and the toolchain pane must render as before.

In `AgentSettingsContent`, the endpoint chip computes its enabled flag by negating `z5.h_2.a(mutableState.getValue(), this.settings.aiAiBaseUrl)`. The model chip does the same against `this.settings.aiAiModel`. A further branch hands `viewModel`, `settings`, the current text of `valueState` and the composer to `ToolchainScreenKt.toolchainScreen`. The settings fields are being renamed to `agentEndpoint` and `agentModel`. The toolchain composable is moving to `SettingsComposablesKt`. Once those move, these references no longer resolve, so this file has to follow.

I'm only retargeting references. The equality check, the negation, the `Y` group keys and the arguments passed to `toolchainScreen`, including the trailing 72, all stay as they are. I won't keep the old field names as aliases, because two names for one value invites drift. The other changes still need a check: the settings class must declare the new fields and persist them under whatever keys it already uses, or existing users lose saved values. Every other reader of the old fields and of `ToolchainScreenKt` also needs updating. A test should confirm that each Save chip is disabled when the field equals the stored value and enabled once it differs. It should also confirm that the toolchain pane still receives the current `valueState` text.